Across the composable functions in HomeSections, and the matching helpers in other view files, the local variable that holds the result of composer.v() is called just "scope". That name says nothing about what the object is for: it is the restart scope, which receives a lambda to re-run the composable on recomposition. Readers mistake it for a coroutine scope or a layout scope. The variable should get a name that states its role, used the same way in every composable, with no change in behaviour.

Each composable here ends the same way. It calls composer.v(), which returns an L.s0_2 or null. If the result is non-null, it assigns a new lambda object to that object's d field. The lambda is ScreenContent, SectionContent, ContentRenderer and so on, built from the same parameters, the changed mask and an index. This is the hook the runtime uses to recompose that function later. The local that holds it is named "scope", which is too vague in a file full of composition code. Pager state, modifiers and nested content lambdas are all nearby, and "scope" could mean a coroutine scope or a Box/Row scope.

I'm renaming the local to restartScope in the four tail blocks of HomeSections. I'm doing the same in every other file that repeats this pattern: AppHelpers, HeaderViews, CommonViews, Components, the d_2 and a_2 classes, and the earlier function in HomeSections. That way the name reads the same everywhere. I'm leaving the L.s0_2 type and its d field untouched. Renaming those would reach into shared runtime types and is a much larger, riskier change than a local variable. The null check stays as it is, because v() can return null and the existing guard already handles that. The constructor arguments and their order, including the index constants 3, 0, 3 and 2 in this file, stay exactly as they are.

Since only a local identifier changes, behaviour cannot change. A compile is the main check, and a grep for "L.s0_2 scope" confirms no copy was missed. Any existing UI or recomposition test should still pass. If I add a test, it should confirm that a section still recomposes after its inputs change, which shows the restart lambda is still being registered.